On the Redeem Gift screen, the total-value label shows either the points amount or the banner title, never both. When the server sends a banner title, it overwrites the "Rs …" points text, so users lose sight of how much value they have left to redeem. The title should appear in its own place above or beside the amount, and the points figure should stay visible.

Right now RedeemGiftFragment writes "Rs " plus getPointsCount() into tvTotalValueAvailable, which is a TextViewBold. If getBannerTitle() is non-empty, it then writes the title into that same view. Whenever both fields arrive, the title wins and the amount vanishes. The fix is to give the title its own regular-weight text view in the fragment layout with the id tvTotalValueAvailableTitle, and point the banner-title branch at it. Concatenating the two strings into one bold view would also keep both visible, but it mixes styles and breaks anything that reads tvTotalValueAvailable expecting just the amount. The RewardsTest checks probably rely on that, since they assert "Rs 1500" and "Rs 800".

The generated binding classes need to match the layout. FragmentRedeemGiftBinding gets a TextViewRegular field and a constructor parameter. The Impl registers the new id at binding index 4, raises the mapBindings count from 4 to 5, and passes bindings[4] through. If the title is null or empty, the title view just keeps whatever the layout defaults to. A test should confirm that tvTotalValueAvailable still reads "Rs <points>" after a response that includes a banner title, and that the title lands in the new view.